The code reads and writes the "cuevasoft" shared preferences with a bare numeric mode of 0, and elsewhere passes raw numbers for toast lengths and intent flags. Readers cannot tell what these numbers mean. Each one should use its named Android constant, and behaviour should stay the same.

In ReplyListener.answer, when the server reply carries a "wallet" field, the value is stored with getSharedPreferences("cuevasoft", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says what the mode is. ReplyListener imports Activity but not Context, so it needs an import of android.content.Context. That is simpler than writing activity.MODE_PRIVATE, which reaches the constant through an instance and reads oddly.

The same "cuevasoft" call appears in LoginResponseListener, PageRequest, ReferralRequest, BetUtils.wallet and signup, and each should get the same constant so they all read alike. In signup, the toasts that pass 0 should use Toast.LENGTH_SHORT. Any other bare-number uses in the project still need a look. No test can tell the versions apart, because the values are equal. At most, a check that the wallet string stored from a reply is what BetUtils.wallet later returns.